The executor registrar that exposes Firebase's qualified executors (Background, Lightweight, Blocking, UiThread) as coroutine dispatchers is written against opaque names: it implements an interface called e_2, overrides a method h, takes a parameter of an app-local type Query2, and builds qualifiers with o_2. That makes it hard to read and ties it to an unrelated app type instead of Firebase's component API. I want it expressed in terms of the public Firebase components API, so it reads clearly and plugs into component registration as a normal factory.

Today ExecutorRegistrar holds an index and, in its override h, switches on it: 0 fetches the Background-qualified Executor, 1 Lightweight, 2 Blocking, and anything else UiThread, each cast to Executor and wrapped with asCoroutineDispatcher. The behaviour is fine; the problem is the vocabulary. The supertype e_2, the method name h, the qualifier constructor o_2 and the parameter type app.query.Query2 are unclear names, and the Query2 import pulls in an app-specific type for what is really a component container lookup.

I'll make the class implement ComponentFactory<Any> and override create(ComponentContainer) instead, and build each qualifier with Qualified(annotation, Executor::class.java). Choosing Any as the type argument keeps the existing return type of the method, so the four dispatchers still flow out through one factory, and the companion constants BACKGROUND, LIGHTWEIGHT and so on, which I leave alone, still construct instances by index. I could have narrowed the type to CoroutineDispatcher, but that changes the contract for callers that register these factories, and I'd rather keep this a pure rename of types. The Query2 import goes away entirely; the e_2 and o_2 imports become ComponentContainer, ComponentFactory and Qualified.

The mapping must stay exact, including the fallthrough where any index other than 0, 1 or 2 yields UiThread. Callers that previously invoked h or relied on the class being an e_2 probably need a look, since the method name and supertype change. A test should register a container with distinct executors under each qualifier and check that each registrar's create returns a dispatcher backed by the matching executor, plus an out-of-range index landing on UiThread.